Two problems affect ASTElvisExpressionPrefix and the related expression nodes. First, deepEquals and deepEqualsWithComments accept a forceSameOrdering flag, but they do not pass it down when they compare the left and right operands, so a nested comparison may use different ordering rules from the top-level call. Second, deepClone throws NullPointerException when an operand is null, even though the equality checks treat null operands as valid. Comparison should honour the requested ordering at every depth, and cloning should work on nodes whose operands are missing.

In ASTElvisExpressionPrefix, the flagged overloads of deepEquals and deepEqualsWithComments take forceSameOrdering, but they compare leftExpression and rightExpression through the one-argument overloads. The flag therefore applies only to the outer node, and each child falls back to whatever default the one-argument form uses. Probably that default is not always the same as what the caller asked for. The fix is to pass forceSameOrdering into both operand comparisons. The existing null handling stays as it is: if this side's operand is null and the other's is not, they differ, and otherwise a non-null operand decides the comparison.

deepClone has the opposite gap. It calls deepClone on both operands with no null check, and the comment says both must be non-null. Equality already allows null operands, so a partly built node can be compared but not copied. I want a null operand to stay null in the clone, and a non-null operand to be deep-copied as it is now. The operator string is still shared, and super.deepClone still runs first. I considered requiring non-null operands, but that would be stricter than the equality code and would break callers that clone intermediate trees.

The same pattern appears in ASTElvisGreaterEqualExpression, ASTElvisGreaterThanExpression, ASTNotSimilarExpression, ASTImpliesExpression and probably other sibling nodes, so I will apply it to all of them and update each clone comment. Tests should check that cloning a node with a null left or right operand gives null in the same position and non-null operand copies distinct from the originals. They should also check that an ordering-sensitive child with forceSameOrdering set to false compares equal through a parent node.